The contacts tab's plus menu has no test coverage. Nothing checks that the plus button opens a popup whose rows carry the right labels ("Start a group chat", "Scan", "Add friend"), or that choosing "Add friend" starts the add-friend screen. A test should drive this menu the way a user would: read the visible labels and tap them. That way a broken label or wiring shows up.

The contacts fragment test covers the side index bar today but never touches the plus button, R.id.btn_chat. That button opens a dialog with three rows: layout_chat, layout_sao and layout_addFriend. Other tests are moving away from calling findViewById(...).performClick() on a dialog. They now go through StandIn.seen and StandIn.tap against the dialog window's decor view, and those helpers check the row's visible text as well as clicking it. I'll write the new test the same way, not with raw performClick. A raw click passes even when the row is hidden or mislabelled.

The test gets MainActivity from app.main() and takes ContactsFragment's view through StandIn.tab. It selects the contacts tab with fl_bottom_contact, then taps btn_chat. The button has no label to check, so I pass null. The test takes the latest dialog from ShadowDialog and asserts the group-chat and scan labels. It taps "Add friend" and checks that the next started activity from the main activity's shadow is AddFriendAct. I need imports for AddFriendAct and ShadowDialog. The exact label strings are probably fixed by the English resources the other tests use, so they are worth checking before I rely on them.